The forum tab adapter still depends on the old standalone tablayout package for its tab entity and selection listener. The rest of the app is moving to the consolidated cyrofen libraries. Until this adapter moves too, it can't be wired to the shared tab bar's callback type, and the build keeps depending on a package that is being retired.

Today InfoFlowForumTabAdapter imports TabEntity and TabSelectListener from the bare tablayout package. It stores the listener in a public field and takes it through its constructor. The surrounding code is being repointed at com.cyrofen packages: the emoji fragments now use the cyrofen EmojiAdapter and EmojiUtils, and the contacts screen uses the cyrofen DataCallback. So this adapter needs the same treatment. TabEntity moves to com.cyrofen.base.entity. The listener type becomes com.cyrofen.qfui.tablelayout.OnTabSelectListener, in both the field and the constructor parameter.

I'm changing the type rather than wrapping the old listener in an adapter class. That keeps a single listener type across the codebase and stops the old package lingering. The cost is that every caller constructing this adapter must now pass an OnTabSelectListener. Those call sites still need a look, and so does any method override that depends on the old interface's signature. A compile across the module, plus a quick check that tapping a tab still reaches the listener, pins this down.